The love chat list screen can't show native ads. Unlike the biography and BTS category screens, it has no way to hook up the shared native ad listener. It should be able to request and receive native ads the same way those screens already do.

NativeAdListener extends AdListener and implements NativeAd.OnNativeAdLoadedListener. It has a per-screen constructor for each host activity, for example one that takes BiographyActivity, and that constructor's body is empty. Its header comment says screens carry on without an ad when none loads. LoveChatListActivity has no matching constructor. So that screen can't build the listener, probably because there is nothing that accepts it, which means it gets no native ads at all.

I'm following the file's existing pattern: import LoveChatListActivity and add an empty constructor that takes it, just like the BiographyActivity one. A single constructor taking a common base type is the other option. But every existing screen gets its own overload, and changing that would touch every caller. LoveChatListActivity still needs to be checked to see how it builds and registers the listener. A test should confirm that the screen loads an ad when one is available and still renders normally when loading fails.